The injection factories across the app, this repository factory among them, refer to their factory contract and their providers through short, unclear type names. A reader cannot tell from those names what the types are. They should use the standard Dagger factory interface and the javax.inject provider type, so that the code is readable and consistent with the other generated factories. Behaviour should stay exactly the same.

SchedulesRepository_Factory implements an interface with an unclear name, c_2. It holds two providers typed as a_2: one for SchedulesService and one for SchedulesAvailabilityMapper. The constructor and the static create take the service first and the mapper second. The field declarations run the other way, and the doc comment says the parameter order must match newInstance. The same pair of odd types appears in the share, notification settings, book meeting, feature flags and app or networking module factories. I am swapping them everywhere together, so that no file still expects the old names. Q8.c_2 becomes dagger.internal.Factory, and W8.a_2 becomes javax.inject.Provider. Factory is a Provider, so the contract the component relies on should stay the same.

Here I change only the imports and the type names. I keep the argument order, the field names and the comment exactly as they are. Reordering parameters to match the fields would look tidier, but it would break callers of create and the newInstance alignment. Factory stays raw, as it was with c_2. I am not adding a type argument, because other factories declare one and this one did not. The remaining factories that are not yet converted still need a look. Other code still referencing the old interfaces also needs a look. A test should check that create with a service provider and a mapper provider builds a repository wired in that order.